The ad config preferences are opened through an unclear helper, `z.e(packageName)`, in the fetch task, in MainActivity and in the ads test. That makes it hard to see which file is used. Writer, reader and test should all use the standard default shared preferences, so they plainly agree and can be tested.

Right now ConfigTask writes banner-front and the other config keys into `getSharedPreferences(z.e(packageName), MODE_PRIVATE)`. MainActivity reads banner rate and interstitial-frequency from the same call, and AdsTest sets up its `config` the same way. The file name depends on `z.e`, whose behaviour is unclear. `PreferenceManager.getDefaultSharedPreferences(context)` probably resolves to the same default file, but it states the intent directly. So I switch every site to it together. If only one side moves, the writer and the reader could end up on different files, and the ads would silently fall back to defaults such as an interstitial frequency of 1.

In the test I drop the `b.v.z` import, import `PreferenceManager`, and build `config` from the application context. The other `b.g.*` helper calls in MainActivity get the same treatment with standard APIs. The `b.v.z` imports in the remaining files still need checking. The test should pin down that values written into the default preferences are what MainActivity acts on for banners and interstitials.